The rewarded-video flow on the love compatibility screen is hard to read and risky to change. The ad request, its builder, the rewarded ad and its listener callbacks all go by short opaque names such as d_2, a_2, kf, a(), l(), p() and u(), and the code needs casts to reach them. A reader cannot tell which callback means "loaded", "rewarded" or "closed". The same calls should read in plain terms, consistently across the app's ad screens, with exactly the same behaviour. This matters because the gate decides when the description opens.

Today the screen builds a request through `d_2.a_2`, adds the test device id with `builder.a.a(...)` and finishes it with `builder.a()`. It then casts `rewardedVideoAd` to `kf` and calls `a(id, request)` to load. It keeps a second reference, `rewardedAd`, typed `b_2`, only so it can cast that to `kf` again and attach the listener. The listener is a `c_2` with `a(hf)`, `l()`, `p()`, `u()`, `a(int)` and `k()`. Only the log strings and comments show that these mean rewarded, completed, closed, loaded and failed-to-load. The two overloads of `a` are especially easy to confuse.

The problem is naming, not logic. I want the request, its builder, the rewarded ad and its listener to carry names that say what they are: a builder with `testDevices` and `build()`, an ad with `loadAd`, `show` and `setRewardedVideoAdListener`, and callbacks named for their events. Once `AdHelper.newRewardedVideoAd` returns the properly typed ad, the casts to `kf` go away, and so does the `b_2` alias. I could add local comments or wrapper methods over the old names instead, but that would leave the casts in place and the confusing names in every caller, so renaming at the source is cleaner. I leave `k()` as it is, because its meaning is unclear and guessing a name for it would mislead.

The behaviour has to stay identical. On load, the progress dialog is hidden and then the ad is shown. On load failure, only the dialog is hidden. `onRewarded` logs and sets `rewarded = true` and nothing else. The close handler still decides what happens: without the reward it stays on this screen, and with it the flow continues. The disabled-ads branch still opens `CompatibilityDescription` freely.

This has to change together with the other places. The shared `AdHelper` needs its banner, fullscreen and rewarded code moved to the same names. `RatingDetailsActivity` and `DetailActivity` use the same pattern and need the same treatment, keeping their own odd no-op callbacks (`k()` and `r()`) untouched. The field declaration of `rewardedVideoAd` in this class probably still uses the old type and needs a look, as do any other users of the old names.

A test should pin down the unchanged flow on this screen. Loading should hide the dialog and call show. A failure should hide the dialog without opening the description. Closing without a reward should keep the user here. A reward followed by close should proceed. The built request should include the configured test device id.